When the replay screen is closed while a replay is paused, the replay thread never finishes and keeps running in the background. The map view is also never released when the screen is destroyed. Closing the screen should end any replay, paused or running, and free the map.

Right now onDestroy clears the map, resets isstart and iFirstOver, and calls mRePlay.setDisabled(true). That stops a replay that is still looping. A paused replay, though, is probably blocked waiting inside TraceRePlay's run loop, so it never checks the disabled flag again and the thread stays alive. TraceRePlay already catches InterruptedException, but it only prints the trace and carries on looping. My plan is to interrupt the thread in onDestroy next to setDisabled, and have the catch block return so an interrupt ends the replay. A flag by itself cannot wake a blocked wait, and an interrupt can. Separately, onDestroy never calls mMapView.onDestroy(), so the map view keeps hold of its map.

I also need to update the comment where the thread starts so it mentions the interrupt. For the test, I'll keep the ActivityController and start the replay, then pause it by tapping start twice. Then I run pause, stop and destroy. After that the thread should join within a timeout and no longer be alive, and the map view's delegate should have dropped its map.